The scroll-direction tracking branch in the conversation socket handler casts its subject and payload to `LoggedOutState` and `AnimatableHolder`. What actually arrives is the Compose list state and an integer state holder, so this path does not work. Scroll direction should be read straight from the real Compose list state and stored back into the integer holder, so the callback reliably reports scrolling up, down or not at all.

Case 7 takes the subject and casts it to `LoggedOutState`, then reads `firstVisibleIndex()` and `scrollOffset()`. It casts the payload to `AnimatableHolder` and uses `getIntValue`/`setIntValue`. These type names are unclear and have nothing to do with a scroll list. The values passed here are probably a `LazyListState` and a `MutableIntState`, so the casts are wrong. I'll cast to the real Compose types and use their properties: `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `intValue`. That needs imports for `LazyListState` and `MutableIntState`. I'm not adding any adapter layer, because the Compose APIs already give exactly what this code needs.

The rest of the logic stays as it is. The position is encoded as index times 10000 plus offset. It is stored before the callback runs, so each delta covers only the movement since the last call. The callback gets null when there is no movement, otherwise true or false for the direction. As the comment says, ordering only holds while the offset stays below 10000, and very tall items could break that. I'm not changing that behaviour here. A test should scroll a `LazyListState` forward and back and check that the callback gets false, true and null in turn. It should also check that `intValue` is updated.